The ticket overlay, the small badge that floats over other apps once the user lets the app draw there, does nothing when tapped. Travellers who have just bought a ticket expect a tap on it to show that ticket, for instance when an inspector asks. Right now they have to leave the app they are in, open this app and find the ticket themselves. A tap on the badge should open the newest bought ticket. When no ticket has been bought, the user should get a short notice saying so.

At present the service builds the badge as a TextView with the overlay background, white text and padding, adds it through the WindowManager with an overlay window type, and later removes it. No click listener is set, so a tap has no effect. To give the tap something to open, the app needs to know which ticket is newest. AppProperties gets a stored list of bought ticket sessions, oldest first, kept in the global PbDB. It gets an add method that moves a session to the end of the list and a getter that returns the newest session or null. The main menu gains a "my ticket" row that uses the same lookup, so the overlay can share it.

In the service I add a click listener on the badge that calls a private method. That method asks AppProperties for the newest session. If there is none, a dialog is not possible because a service has no activity, so I show a short Toast using the string the menu also uses. Otherwise I start TicketActivity with the session under its KEY_TICKET_SESSION extra and a "key_region_id" extra. I read the region from the shared prefs through ActivityX.readSharedPrefsInt, falling back to the parsed default regionid resource. FLAG_ACTIVITY_NEW_TASK is required because the start comes from a service.

Something still has to call addBoughtTicket after a purchase completes, probably in the payment flow, and that needs a look. A test should pin down three things. A tap with no bought tickets shows the Toast. A tap after a purchase starts TicketActivity with the newest session and the saved region. A session that is re-added moves to the newest position.